The call history presenter talks to the reactive streams library through short, unclear names for its composite disposables, flowables, completables and helper callbacks. A few imports also point at packages where the IMS UI manager, the log helper and the logger no longer live. This makes the presenter hard to read and review, and it breaks whenever those classes move. I want the presenter to use the library's real public types and helpers, and its imports fixed to the current locations. Behaviour must stay the same, and this file should match the other presenters being updated the same way.

Today the presenter keeps its subscriptions in several containers built with n50.a_2(): disposables, detailsDisposable, historyDisposable, callLogDisposable, itemsDisposable, plus the holder's disposables and settingDisposables. Stream variables are typed as l50.e_2, and the empty recording case yields v50.f_2.a. Subscriber callbacks come from s50.c_2. From how they are used, c is the empty action, d the empty consumer, and e the error-missing handler. s50.c_2.b checks a buffer size. All of these are RxJava concepts behind names that say nothing. On top of that, three imports are stale: ImsUiManager now lives directly under app.ims, LogHelper under logging, and the logger the presenter calls is app.Logger2.

So the work is mostly substitution. Each n50.a_2() becomes CompositeDisposable(), and the l50.e_2 type annotations become Flowable. The empty completable becomes Completable.complete(). The s50.c_2 callbacks map to Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The empty consumer is a method call in that API, not a field, so I need to write it with parentheses. For the buffer size I read Flowable.bufferSize() and validate it with ObjectHelper.verifyPositive, keeping the "bufferSize" message.

For the logger I import app.Logger2 under the alias Logger rather than renaming every call. Call sites such as Logger.d and Logger.isAppInstalled then stay untouched. I still need to check that Logger2 really offers those methods with the same signatures. I considered renaming each use, but aliasing keeps the edit small. It also matches what the other presenters in this sweep do.

One thing I'm deliberately not fixing here is the method calls on the disposables. The code still calls .c(...) to add and .d() to clear in end(). Those calls also still need a look against the real CompositeDisposable API before I treat the file as finished. The same applies to the casts in end() and start() that now cast loaderHolder.disposables to CompositeDisposable. Those only hold if the holder is always given that type, which the constructor now does. The remaining w50 helpers such as d1_2, k0_2 and w50.m_2 stay as they are. Their parameter types must accept the real Flowable, Consumer and Action types, and that probably needs checking too.

For edge cases, the stream choice order stays fixed: VIP first, then history type 5, then type 2, then group call, then the single-number query. The type-2 path that skips the combine step keeps its behaviour, and the empty recording path still logs "recording path empty" before it completes. ObjectHelper lives in an internal package of the library, so I'm using an API that is not public. It works, but it's worth remembering if the library is upgraded. The other presenters change the same way, with the same CompositeDisposable, Flowable and Functions imports and similar replacements. Any remaining s50, l50 or n50 references elsewhere in the project will also need this treatment.

A test should pin down that behaviour does not change. Start and end should add to and clear the loader holder's two disposable groups and shut down the executor. An empty recording path list should give a completable that completes at once without calling the recording callable. Each history type should still pick the same call log source. A subscription with no error consumer should still route errors to the missing-error handler. Finally, the file should compile against the moved ImsUiManager and LogHelper packages.